The neighbourhood seek-help list in the mutual-help (huzhu) tab is meant to load the next page when the user pulls up at the bottom of the list. Nothing currently checks this. A regression in paging, such as the pull gesture doing nothing, the next page never being fetched, or items being dropped or duplicated, would go unnoticed until someone scrolls past the first page by hand. I want a test that drives the real page against the test backend. It should fill more than one page of seek-help messages, pull up at the end, and confirm that the older message appears after the first page.

The test class already opens the seek-help page with `page(LinliQiuzhuListNewFrg.class)` and can wait for `R.id.message_list` to fill. With only the seeded data, the list holds two entries, which are probably a header and one seeded message. That is not enough to reach a second page, so I have to create more data first. I log in with `AppTestSupport.loginToken` as the owner and POST 30 messages to `/xilin/seekHelpMessage/publish/` with the `authorization` header, asserting a 200 each time. Then I send the `android.intent.action.PUBLISHED_QIUZHU` local broadcast. The page probably listens for it and reloads, so I don't have to reopen the fragment.

After the reload, I expect the header plus a first page of 30, so 31 adapter items. I read that as the page size being 30, which still needs a check against the fragment's request. The seeded message is older than the 30 new ones, so it falls outside the first page. That makes it a good marker that a second page was actually fetched. Just counting items would not prove that.

To trigger load-more, I think driving the gesture beats calling the listener directly, because the pull handling is the part most likely to break. I scroll to position 30, give layout a moment, and dispatch DOWN, two MOVEs, and UP on `R.id.refreshLayout`, starting near its bottom edge and dragging 600 pixels upward. Scrolling first matters. Without it, the refresh layout may not consider the list at its end and would ignore the pull.

The test then waits for the count to reach 32. It scrolls to 31 and forces a layout with a large height so the view holder exists. It asserts that `R.id.help_title` at position 31 reads "求借电钻". Checking that exact text shows the appended item is the older seeded message, not a repeat of the first page. Both waits on the item count use `AppTestSupport.waitUntil` with a 10-second bound, so a broken load fails with a clear message instead of hanging.